The app icon decoder in our image loading setup casts its model to AppIconModel in two places, even though the model parameter is already typed that way. The compiler warns on these no-op casts, and they make the code look riskier than it is. Remove the redundant casts so the build stays warning-free and behavior is unchanged.

AppIconLoader is a ResourceDecoder whose decode and handles methods already receive `model` typed as AppIconModel. Even so, decode reads the package name through `(model as AppIconModel).packageName`, and handles returns `(model as AppIconModel) != null`. Both casts do nothing at runtime. The compiler probably flags them as unneeded, and a reader could take them to mean the parameter is looser than it is. I want to drop the casts and use `model` directly in both places. In decode, an unknown package still throws from getApplicationIcon, and the surrounding try still catches it and returns null. The mutable-copy step that follows stays as it is.

In handles, `model != null` on a non-null Kotlin type is always true and may still draw its own warning. Keeping the comparison means the method's result does not change at all. Simplifying it to `true` is a separate choice I'd rather weigh on its own. No test needs to change. Any existing decode test with a valid package, and one with an unknown package that yields null, should pass exactly as before.